The list controls built on the shared row base (check box, choice box, select list) each name the same hooks differently: label text, typed keys, key claiming, clicks, theming, focus and painting. A host pane therefore cannot drive them uniformly. I want every control to answer to one common set of callbacks, so board and table hosts can treat any control the same way.

Right now CheckBox overrides getLabelText, setLabelText, onKeyTyped, onClickArea and draw. ChoiceBox uses onLoad, onAttach, handleKeyCheck and handleKeyPress. SelectList uses saveSelection, applySkin, getSelectedText, canHandleKey, handleKey, handleClick and paintItems. These are the same concepts under different names. I'm consolidating them into one model on SelectableRow. The host already calls attach, enter/leave and setFocused there, and it has a short paint overload that forwards to the long one with alternate set to true and extra set to h. Each control then overrides getText, typeChar, onClick and paint, plus applyTheme, attach, consumesKey, handleEvent and onFocusGained where it needs them. In CheckBox the method bodies stay as they are. Space is the only key that toggles. The click hit box stays centred with offset (h - boxSize)/2. getText returns "". The fill colour now comes from ct.fonts.size.pixels() instead of ct.background, which matches the other controls.

setLabelText has no base method to override any more, so it keeps its empty body and loses @Override, or it would not compile. CheckBox does not override setText, so I still need to check what the base default does and whether anyone calls setLabelText. Tests should pin down a few things. Only space toggles through typeChar. The click bounds in onClick are right, for example h=40 with a box of 30 gives offset 5. getText returns "". The short paint overload reaches the override.